The object describing a voice-over being recorded is a data class with a generic name. Its equality and hash include the file field, which changes after construction, so the same recording stops matching itself once the file is attached. It should compare by identity, have a clearer name, and still print readably.

Today `Request` is a data class whose constructor holds `timelineIndex`, `uuid`, `startPositionMs` and a mutable `file` that starts null. Because `file` is a constructor property, the generated `equals` and `hashCode` include it. Setting `recording.file = file` partway through the recording flow therefore changes the object's hash, which breaks it as a key in any set or map. Two separate recordings that happen to have the same values would also compare equal. The name `Request` says nothing about what is being requested.

I'll make it a plain class called `TimelineRequest`, with `uuid`, `timelineIndex` and `startPositionMs` in the constructor and `file` as a body property. I'm not keeping it as a data class with `file` moved into the body, because that would still give value equality on the uuid and position. A recording in progress is one live object, so identity equality fits it. I'll add a hand-written `toString` that includes `file`, so logs stay as useful as before, and I'll reword the KDoc.

Dropping the data class also removes `copy` and `componentN`, and the constructor order changes. Any caller that builds the object with positional arguments, destructures it, or copies it needs a look. Named-property users such as the `VoiceRecorder` effect construction only need the type name updated. A test should pin down three things: hash and equality stay stable after `file` is set, two instances with equal fields are not equal, and `toString` shows the file.